Several source files, among them the XDS query wrapper, are indented with tab characters while the surrounding code uses spaces. This mixed indentation makes files look different depending on the editor's tab width, clutters reviews and diffs with whitespace noise, and makes future edits likely to mix tabs and spaces within a single file. These files should use space indentation consistent with the code around them. Nothing about the program's behaviour should change. The XDS query class, for example, must parse and unquote query parameters exactly as it does today.

XdsQuery is indented with tabs throughout. It holds a static PARAMETER reader that takes the first slot value for a tag and passes it through unquote. The constructor registers T_ID and then one XdsTagString per Slot element, keyed by the slot's name attribute. unquote trims the value and strips the surrounding single quotes only when the trimmed string has at least two characters, starts and ends with a quote, and has no other quote between them. Both getReaderMap and getReaderNameMap return the same map. None of that logic needs touching. The only problem is the tab characters, which clash with the space-indented code elsewhere in the project.

I am converting each tab level to four spaces, so the class body sits at four and method bodies at eight. Running a formatter over the whole tree is the other option, but it would also rewrap lines, reorder modifiers and reflow comments, and that would hide the intent. A plain tab-to-space substitution keeps every line's content, the Javadoc text and the long condition in unquote untouched.

The same conversion goes through XdsObjBase and XdsObjFac, both to four spaces. Continuation lines need care, such as the wrapped parameter list of XdsObjFac.create. It moves from three tabs to twelve spaces, so its relative position stays as it was. PolicyCacheProviderBase also drops its tabs but goes to three spaces per level. That is probably the width already used by the code it sits next to, so I keep each file consistent with its own neighbourhood rather than forcing one global width. The remaining tab-indented files still need a look before I treat the sweep as complete.

Because only whitespace outside string literals changes, the compiled classes should be equivalent and the existing tests should pass unchanged. A check that no tab characters remain in the converted files would guard against regressions. Tests for unquote are worth keeping, or adding, to confirm that behaviour is untouched. A quoted value such as 'abc' comes back without its quotes. A value with an inner quote is returned only trimmed. Strings shorter than two characters come back trimmed as well.